When medicine is issued for a clinic, the summary screen's total may not handle prices that carry paise. A product priced at 12.50 issued in a quantity of 2 should show a total of 25.00 with the clinic's currency symbol in front. We need this case covered so that fractional prices are not silently truncated or misformatted in what staff see before posting.

The existing issue-medicine tests use whole-rupee prices, so nothing checks how the summary total behaves when a product's price has a fractional part. The flow goes like this. AddIssueMedicineActivity picks a store and warehouse, ticks a product row and enters a quantity. Save then starts IssueMedicineSummeryActivity, which shows the total in txtTotalOfSummery. If anything along that path parses the price as an integer or formats the sum without two decimals, a paise price would come out wrong. I need to check whether the summary's arithmetic and formatting already handle this. If not, that code has to be fixed as well. The only change I'm planning here is a test.

I'll create a clinic and set product 7's price to "12.50" directly in the server store, so the fixture stays as it is for the other tests. I'll drive the real screens rather than call a helper, so the parsing of server data is exercised end to end. The test ticks row 0 of list 2, enters quantity 2, saves, and builds the summary from the next started intent. It asserts the exact text: the CURRENCY_SYMBOL preference, a space, then "25.00". That expected string should pin down both the sum and two-decimal formatting, and the symbol prefix.